The anti-addiction tips dialog is built once, with the first context passed in, and reused from then on. When a later call comes from a different context, such as another Activity, the tips still appear on the old context's dialog. That context may be finished, so the tips show up in the wrong place or fail to show. The dialog should belong to the context that asks for it.

Right now `showAntiAddictionDialog` creates `mAntiAddictionTipsDialog` only when it is null. After that it only calls `updateMessage(msg, cancelable)` on the existing instance. A dialog is tied to the context it was built with, so a caller passing a new context still gets the dialog bound to the first one. The comment says outright that it is created once with the first context.

I will remember the context the dialog was built with in a new field. I will rebuild the dialog when that context differs from the one passed in, checked by reference inequality, which is enough because contexts are identity objects. Reuse stays as it is for the same context, so repeated calls still only swap the text and the cancelable mode. Keeping the context in a field does hold an extra reference to it, but the dialog already holds that context, so this adds nothing in practice. I have not checked whether an old dialog that is still showing is dismissed before it is replaced; that path probably needs a look. A test should show that two calls with the same context reuse one instance, and that a different context gives a new one.